Several names in the app say something other than what they do, and that is slowing down anyone who reads or changes the code. In the question screen, the flag behind the "Show Details" toggle is named as if it meant the passage is visible, when it actually means the passage is collapsed. A comment is the only thing that says so. The base fragment's accessor for the database helper is named after a data manager that does not exist. There is also a misspelled local variable, and some parameter and class names elsewhere are either meaningless or carry numbers. Rename these so each name matches its meaning, with no change in behaviour.

In QuestionFragment, a boolean field starts as true and flips each time detailsButton is tapped. The button then reads "Show Details" while the field is true and "Hide Details" while it is false. updatePassage sets passageImageView, passageWebView and passageTextView to GONE when the field is true and to VISIBLE when it is false. So true means hidden, yet the field is called detailsShown, and a comment above it says it is true while the details are collapsed. A name that says the opposite of its meaning is a trap: the next person who writes "if (detailsShown) show it" inverts the UI. The comment only patches over the bad name.

I could flip the flag's meaning and keep the name detailsShown, but then the initial value and every ternary would need inverting, which risks a behaviour change. Renaming the field to detailsHidden keeps every value and branch exactly as it is. The ternaries then read naturally, and the comment can go. The initial value stays true, so the passage still starts collapsed and the label still starts as "Show Details". No edge case moves. This includes the paths where passageWebView is null, the IOException fallback, and the non-table branch, because only the identifier changes.

BaseFragment.getDataManager returns getBaseActivity().getDatabaseHelper(), and its return type is DatabaseHelper. Calling it getDatabaseHelper matches both the return type and the activity method it forwards to. Every caller has to move with it. In this fragment that is the refresh of the question via getQuestionDao() in onCreate. Other callers are CreateExamKnowledgeAreasFragment, CreateExamDetailedSettingsFragment (in two places in buildCounts plus onCreate) and QuestionOfTheDayFragment. There are probably more, so I'll search the project for getDataManager and make sure none remain. Because Java resolves the method by name, a missed caller fails to compile instead of misbehaving quietly.

While I'm here, I'll fix the other naming noise I keep running into. The local questinImage in the questionImageView click handler becomes questionImage. In QuestionOfTheDayFragment, the onAnswerChanged parameter selectedButton holds an answer, not a button, so it becomes answer. The onLayoutChange parameters i through i7 in ExamHistoryActivity get their positional names, left through oldBottom. ExamMetricsQuestionAdapter.QuestionViewHolder2 becomes ExamMetricsQuestionViewHolder. None of these touch behaviour, and the parameter renames do not affect overriding.

Since this is pure renaming, the main check is that everything compiles. A useful test would pin down the toggle: on first display the button reads "Show Details" and the passage views are GONE. One tap should show "Hide Details" with the relevant passage view VISIBLE, and a second tap should restore the original state. That guards against anyone later inverting detailsHidden by mistake.